Tapping like, posting a comment or deleting a comment on an announcement freezes the screen until the social network answers. The same happens whenever the login state is checked. On a slow or unreachable server the app stalls and can be reported as not responding. A comment that fails to post is also lost. The "comment added" toast appears anyway, and the text box is cleared. These actions should leave the screen responsive while the server works. A comment that cannot be posted should stay in the input, and the user should see why it failed.

Today `isLoggedIn`, `toggleLike`, `deleteComment` and `postComment` call `facebook.request(...)` directly on whatever thread calls them. They run from button clicks and menu handling, so that thread is the UI thread. Each request blocks until the server replies or fails. `postComment` makes two requests in a row: the POST and then "me". The FQL fetch near the top of the class opens an `HttpsURLConnection` and reads it, but it never disconnects. `postComment` catches and only prints the request's exceptions, then shows `R.string.add_comment` and empties the input, so a failure looks the same as success.

The fix is to move each request off the UI thread. Anything that touches views or toasts has to come back to the UI thread through `runOnUiThread`. I'll use a plain `new Thread(new Runnable…)` in each method rather than an `AsyncTask` or a shared executor. Each action is a one-shot, and the method bodies stay almost as they are. The locals the runnable needs (`params`, `commentInput`, `commentId`) become `final`. `loadMessages(...)` will now be called from the worker thread. I still need to check that it does not touch views directly on the calling thread.

`isLoggedIn` is fine as fire-and-forget, because its return value already depends only on `facebook.isSessionValid()` and not on the "me" request. The catch is that `userId` will now be filled in a little later, after the method has returned. `toggleLike` reads and flips `liked` on the worker thread. It still flips only when the request returns without throwing, which keeps the same meaning. Two quick taps could race, though, and that is worth keeping in mind. In `deleteComment` the toast moves inside `runOnUiThread`, still after the DELETE succeeds and before the reload.

In `postComment`, the toast, clearing the input and hiding the keyboard move into the success path. A failed post then keeps its text. I'll catch `IOException`, which already covers `FileNotFoundException` and `MalformedURLException`. The error toast shows `String.valueOf(e.getMessage())` because the message can be null. The "me" refresh and the `loadMessages(REQUEST_LOGIN)` reload still run after either outcome. For the FQL read, I'll wrap the reading in try/finally so that `conn.disconnect()` runs even when reading throws.

Elsewhere, the polling service posts `run()` to a `Handler` created on the main thread, so its network work also blocks the UI. It should get its own `HandlerThread`, and `running` and `startId` should become volatile. Its looper should quit when the service stops, so the thread ends. The comment in `MessageLoader` about `deleteComment` running on the UI thread will be wrong afterwards and needs rewording.

For tests, the existing comment flow has to wait for the comment list to change before it checks the toast and the cleared input, because those now arrive asynchronously. The same applies to delete. I'd add a test that holds the fake graph server busy from another thread and checks that a click still returns within a bounded wait. A second test should stop the server, post a comment, and check two things: an error toast appears, and "Nice one" is still in the input. The polling tests need to idle the service's own looper as well as the main one.